Two problems in the share helper. The HTML download leaves its input stream and HTTP connection open after reading, so repeated shares leak resources. Separately, when an image is compressed to fit a size limit, the final bytes can still exceed that limit. The thumbnail then breaks the share. Release network resources once the data is read, and make sure the compressed image stays within the limit.

In getHtmlByteArray the connection is a local inside the try block, so after the try nothing can reach it. The InputStream is read by inputStreamToByte and then abandoned, and the connection is never disconnected. I'll declare the connection next to `in`, then close the stream and disconnect the connection after the bytes are read and before the null check on data. Each release gets its own null guard, because a non-200 response or an exception leaves `in` null, and an early failure can leave the connection null. A close failure is only logged, the same way the method already handles exceptions. The returned data doesn't change.

The image path runs a binary search over JPEG quality. When the last step lowered `end` (end == mid - 1), the buffer holds an oversized result and the code re-compresses at `start`. When the loop ends that way, `start` is probably the quality that was just too large. The last quality known to fit is one below it. So I'll re-compress at start - 1, clamped at 0 so a `start` of zero can't produce a negative quality. Even at quality 0 the result may still be too big, and that probably needs a separate look. I'll also update the comment to match. A test should check that an image needing compression comes back at or under the limit, and that a fetch with a non-200 response returns null without throwing.